Several helpers in TimerUtils use misleading local variable names, which makes them hard to read and review. The colon-time parser names its minutes part "minste". The millisecond formatter labels its minutes, seconds and hundredths fields as hour, minute and second, and its comment has to warn readers about this. The days/hours/minutes formatter calls its seconds input "minste". I want the names in these methods to say what the values really are, so the code reads correctly without explanatory warnings. Output and parsing behaviour must stay exactly the same.

Three methods in this utility have names that don't match their values. The parser splits a string like "01:30" on colons, keeps the text before the first colon and the text after the last, and returns minutes times 60 plus seconds. The leading part is stored in "minste", which is unclear and is probably meant to be minute. The millisecond formatter works out min, sec and mss (hundredths), then puts them into sHour, sMinute and sSecond. Every label is one unit off, and a comment starts with "Despite the variable names" to warn about it. The day/hour/minute formatter takes a count of seconds, copies it into "minste", and divides by 86400, 3600 and 60 to get i, j and k.

The fix is a rename and nothing else. In the parser, "minste" becomes minute. In the millisecond formatter, the strings become sMinute, sSecond and sHundredths, so they line up with min, sec and mss. The return statement joins them in the same order as before, and the comment loses its "Despite the variable names" opening because the warning no longer applies. In the day formatter, the copy becomes seconds. I could also rename i, j and k, or remove the pointless copy of time. I'm leaving those alone to keep the change small: the comment already explains i, j and k, and the copy does no harm.

I need to be careful with the formatter. Because sMinute and sSecond already exist, I'm shuffling names rather than just swapping one word. Every right-hand expression has to stay attached to the same value, min, sec or mss, along with its own substring rule. For example, min keeps all its digits, so 6000 seconds still prints "100". The concatenation order must also stay minutes, seconds, hundredths. All of these are local variables, so no caller is affected. The known quirks stay as they are: an input with no colon throws, a non-numeric part throws NumberFormatException, and leftover seconds are dropped.

Tests should fix the outputs the comments give. "01:30" parses to 90. 125678 ms formats as "02:05:67". A value of zero or below gives "00:00:00". 90061 seconds gives "1天01小时01分", and zero gives "0天00小时00分". A case with 100 or more minutes should confirm that all digits are kept. Any existing tests should pass unchanged.